The slider screen no longer builds alongside the rest of the app. It still imports the old helper package and uses preference, ad-config and ad-unit helper calls that the shared utilities no longer provide. Several library calls also use short, unclear method names instead of the public AdMob and ViewPager API. This blocks every build. It also hides a mismatch: the screen resets a preference key that the sub-category screen never reads. I want the slider to compile and behave as before, using the same helper names the other screens use.

Right now the slider activity imports `ConnectivityChecker` and `AdUtils` from a `helpers` package. The other screens I'm touching, `ChooseCategoryActivity` and `SubCategoryListActivity`, now import these from `helper`, so this file has to follow or it won't resolve. The same goes for the `AdUtils` calls. `getPreference` and `setPreference` become `getInt` and `saveInt`, the form `SubCategoryListActivity` already uses. `isBlocked` becomes `isEmpty`. On the config side, `isAdmobInterstitialEnabled` becomes `isInterstitialEnabled`, and it appears in three places: `showAdThenContinue`, the exit path, and `prepareInterstitialAd`. It also sits inside the compound condition that decides whether to run `AdDelayTask`.

The library calls are the other half. The request builder ends in `.d()`, the slider clears listeners with `imageSlider.d()`, and the interstitial is shown with `.i()`. The readable equivalents are `build()`, `clearOnPageChangeListeners()` and `show()`. The other activities get the same treatment, for example `getParams`, `setCurrentItem`, `addOnPageChangeListener` and `FirebaseCrashlytics.getInstance()`. I'm deliberately keeping this a rename so behaviour stays put. `interstitialAd.b()` is still used as the readiness check in two places, and I'm not rewriting it in this pass. It still needs a look against the ad SDK to confirm it resolves.

The one change that is more than a rename is the key written when the user taps through to `ChooseCategoryActivity`. The slider currently resets `KEY_CATEGORY` to 0. `SubCategoryListActivity` reads its `frameType` from `KEY_FRAME_TYPE`, so a reset that lands on a different key never reaches the screen that consumes it. I'm writing `KEY_FRAME_TYPE` instead, which makes the "reset to 0 on every visit" comment actually hold for the value downstream reads. I could keep a separate category key and also write it, but nothing I'm aware of reads it. I'd rather not leave two keys pretending to be one state. Whether anything else still reads `KEY_CATEGORY` is worth a search before I drop it.

The `isEmpty` check changes what "unusable" means for the ad unit. If `getAdUnitId` returns an empty id, the slider skips `loadInterstitialAd` and sets `adsAllowed` to false, so `startWithAd` skips the loading delay. The nearby comment still talks about a "blocked" unit, so I should reword it to match. When AdMob or interstitials are off, `adsAllowed` keeps its prior value, and the rename doesn't touch that. The null-safety assumptions don't move either. `showAdThenContinue` and the `AdDelayTask` condition still read `Global.adConfig` without a null check and rely on callers. The exit path still checks `Global.adConfig != null` first.

`Global.isAppBg` still defaults to 0 via `getInt`, and `Global.dataStore.setState(1)` stays ahead of it. `AdUtils` itself is in a file I'm not editing here, so I need to confirm it exposes `getInt`, `saveInt`, `isEmpty`, `getAdUnitId`, `KEY_APP_BG` and `KEY_FRAME_TYPE` with these signatures. The same check applies to the ad config class and `isInterstitialEnabled`.

For tests, compiling is the first bar. Beyond that, I'd check three things. Tapping through from the slider should leave `KEY_FRAME_TYPE` at 0, and `SubCategoryListActivity` should read 0 from it. An empty ad unit id should leave `adsAllowed` false without starting a load. With interstitials enabled and a loaded ad, `showAdThenContinue` should show the ad and return before `continueAfterAd`.